The matcher never gets hold of the fingerprint library's scanner object, so comparing two fingerprint images cannot work. A matcher built from an Android context should come ready to score images, and if the library cannot start, that should be reported right away.

Right now the class declares the `m_fpMatch` field as an `MmmScanner`, but nothing in the class assigns it. There is no explicit constructor, so any `MatcherImpl` built today holds a null scanner. `getMatchScoreFromBMP` and the other matching methods probably hit that null the first time they are called. The library hands out its scanner through `MmmScanner.getInstance(context)`, which needs a Context and can throw `FpScanException`. So the fix is to get the instance once, when the matcher is constructed, and let the exception propagate. Catching it inside would leave a matcher that looks usable but fails later. Fetching the scanner lazily inside the match methods would not work either, because the `IMatcher` methods take no context.

Adding a constructor that takes a Context removes the implicit no-argument one. Every `new MatcherImpl()` call site still needs a look: each has to pass a context and handle or declare `FpScanException`. A test should check two things. A matcher built with a valid context has a non-null scanner and can score two images. If `getInstance` fails, the caller gets `FpScanException` from the constructor, not a null-pointer failure during matching.